Opening a shulker box straight from the inventory in singleplayer is unreliable. The open request runs on the client thread but works on the integrated server's player. The box in the slot is read from the client's copy of the player instead of the server's. A right-click made while the inventory screen is already open is often not seen at all. Pressing use on a box in the inventory or offhand should reliably open its menu, and the box, its contents and the cursor stack should stay consistent between client and server.

Right now the portable open path takes the integrated server player `sp`, but it reads the shulker from `mc.field_1724`, the client player: the offhand through `method_6079` and inventory slots through `method_31548().method_5438(index)`. It also bounds-checks the index against the client inventory's item list. It then calls `sp.method_17355` to open the menu directly from the client thread. Server-side menu state is created and changed off the server thread, and the stack handed to `PortableShulkerProvider` is the client's copy. Edits made in the open menu therefore probably do not reliably affect the real item in the slot.

I'll take the shulker and do the bounds check from `sp` throughout. I'll run the open call on the server's own executor with `CompletableFuture.supplyAsync(..., server)` and `join()` the result, so the method can still return whether the menu opened. The other option is to queue the task and not wait for it. That would lose the boolean the caller uses. Blocking briefly on the client is fine in singleplayer. I still need to check that the integrated server keeps running queued tasks while the game is paused, or `join` could hang.

Separately, the poll in `PortableOpenPoll` reads `method_1434` on the use key binding, and key bindings are not updated while a screen is open. I'll make `isBindDown` public so the poll can query the raw GLFW state for the use key instead.

Tests should cover a few things. The box opens from a right-click while the inventory is open. The diamonds are still in the box in slot 0 after closing. A shulker box cannot be placed into the open box. A stack held on the cursor goes back to the inventory when the screen closes.